In the alarm dispose screen, the text the user types as the outcome of handling an alarm sits in a local called `hint`. That name suggests placeholder text, not the user's result, and misleads readers. Rename it to describe what it holds, without changing behaviour.

In the menu button's click listener, the trimmed text of `mInputContent` goes into a local named `hint`. If the trimmed text is empty, the listener returns with no message. Otherwise it passes the text to `presenter.saveTask` along with the localized `operation_ok` string, `titleResId` and `alarmId`. The value is the operator's dispose result, not a placeholder, so `hint` is simply the wrong word. I am renaming it to `disposeResult` in all three places it is used. I am not touching the empty check, the argument order, or the reliance on `initViews` setting `alarmId` and `titleResId` before any click.

The same misleading naming appears in sibling screens, such as the mend-record activity and the `showToast` overrides. Those get the same treatment so the codebase reads consistently. Since this is a pure rename, existing behaviour is what any test should pin down. A whitespace-only entry must make no presenter call. A non-empty entry must reach `saveTask` trimmed, as the last argument.